The rounded-corner image transformation is written against short, unclear types and methods (h_2, e_2, d0_2.b, an override called b) instead of Glide's public API. It is hard to read, and it will not line up with the Glide library the app declares. It should crop and round images exactly as before, but be expressed through Glide's documented transformation classes so it builds and reads cleanly.

Right now RoundedCornersTransformation extends h_2 and overrides b(e_2 pool, Bitmap toTransform, int outWidth, int outHeight). That override passes the result of d0_2.b(pool, toTransform, outWidth, outHeight) into roundBitmap. roundBitmap returns null for a null input and otherwise draws the rounded image, reusing a pooled bitmap of the same size when it can. From how these pieces are used, h_2 is probably Glide's BitmapTransformation, e_2 its BitmapPool, and d0_2.b the centre-crop helper, since it runs before rounding with the target size. I will name them as BitmapTransformation, BitmapPool and TransformationUtils.centerCrop. The override becomes transform, which is the abstract method Glide actually calls.

I could have rewritten the class to extend CenterCrop, the way the new GlideRoundedCornersTransform does. I prefer to keep this class's structure and behaviour, so only its vocabulary changes. BlurTransformation and the adapters and fragments that use the same kind of names need the same treatment, or the project still won't build against real Glide. A test should check three things: that Glide invokes transform, that the output matches outWidth by outHeight with rounded corners, and that a null source still comes back as null.